The item-click listeners across the app implement an interface with an unclear name, com.hwangjr.a.a.c.g.a_2, and a callback method named `a`. That makes click handling hard to read and maintain. Listeners should use a descriptively named item-click interface and callback.

MasterAccountItemListener implements com.hwangjr.a.a.c.g.a_2, and its factory `create` returns that type. Its single method `a(View, Object, int)` casts the item to BetPostRecord and forwards it to `fragment.onPostClick`. The same shape repeats in many listeners: QuizFragment, MasterLectureFragment, RechargeFragment, the BBS detail screens, ranking, information and the match filter dialog. A reader cannot tell from `a_2.a` that this is the recycler adapter's item-click contract. I'll point every listener at BaseRecyclerAdapter.OnItemClickListener and rename the override to `onItemClick`, keeping the signature and the cast exactly as they are.

Putting a wrapper around the old interface would leave the unclear name in place, so a straight rename across all implementors is better. The adapter that declares the interface, and every caller that invokes `a`, probably also need updating; I still need to check those call sites. The BetPostRecord cast remains, so a test should pin down that a click forwards the item and position to `onPostClick` unchanged.